The color-theme picker decides which swatch is selected through an unclear helper, i_2.a, imported from d.d.d.v. It should use Kotlin's standard case-insensitive string equality instead, so the selected theme is found clearly and stays correct when colors differ only in case.

In ColorThemeAdapter, each holder reads the stored "themeColor" preference, falling back to "#2089F6", and compares it with the swatch at that position. The result sets the visibility of the selected-indicator image. The comparison goes through i_2.a with a trailing true. From the arguments, this is probably a case-insensitive equals, but the helper's name says nothing, and depending on it is fragile. kotlin.text.StringsKt.equals(String, String, boolean ignoreCase) is the standard function for this and reads plainly, so I'm switching the import and the call to it. I'm not hand-rolling equalsIgnoreCase because StringsKt.equals also copes with null on either side, and the preference value might be null.

VerseAdapter uses the same helper to compare the highlight color with "#000000" in night mode, so I'm changing it there too, comment included. After that I still need to search for other callers of i_2. A test should show that a stored "#2089f6" still selects the "#2089F6" swatch, and that the default is used when nothing is stored.